The My Ads view model no longer builds against the current My Ads model, repository and monolith config. Its login handler is not valid Kotlin: it assigns to the result of `model.isLoggedIn()`. The model should actually record the new login state. Other calls use names and shapes that the model, config and repository no longer offer. The screen needs to compile again and keep its behaviour: tab loading after login, the CES dialog for features sold from RYI or MYMP, and the SMB marketing dialog. It also needs a ready-made "no ads, unknown total" response for logged-out users.

Right now `onLogin` tries `model.isLoggedIn() = loggedIn`, which cannot compile. The model already has `setLoggedIn`, which copies the last data with the new `loggedIn` value, so I call that. The handler then still calls `loadNextPageIfNeeded(model.status, true)`, so the current tab reloads with tabs included. The model now exposes `status`, `ads` and `selectedAds` as properties. The `model.status` and `model.selectedAds` reads here fit that, so they stay as they are.

The remaining breakages are signature drift. `monolithConfig.isInCesFeatureSoldExp` is a function now, matching `isPaymentCartEnabled()` elsewhere, so `canShowFeatureSoldCesDialog` calls it. The check on `PaymentOrigin.RYI` or `PaymentOrigin.MYMP` is unchanged. `addAds` and `setAds` name their count parameter `totalCount`, so both call sites pass `myAdsTotalCount ?: 0` under that name. The SMB extension should target `Resource<MyAds4Repo.MyAdsResponse>` with a non-null type argument, probably matching what the repository emits now. The `data?.` safe call inside still covers a missing payload. I want a shared value for the logged-out case rather than building a response at each call site. An internal `emptyAdsResponse` holds an empty ad list, `AdList.SIZE_UNKNOWN` as the total, and `null` and `false` for the last two fields. Whoever hands it to `setAds` when nobody is logged in still needs checking.

Other files also need to agree. These include the model's property accessors, the router's `PaymentOrigin` import and the `buyerDetails` argument, the fragment's listener and `isUserLoggedInLiveData` property, and the UI mapper's renamed view-state fields. Tests should pin down three things. First, `onLogin(true)` flips the model's `loggedIn` and triggers a page load for the current status. Second, a null response stores zero as the total count. Third, the CES dialog shows only with the experiment on and an RYI or MYMP origin.